Tidy the layout of BillingRepository so it is easier to read. The DependencyBundle import sits apart at the bottom of the import block, and the no-argument constructor breaks up the field declarations. Fields should come before constructors, and imports should be grouped consistently. Behaviour must not change.

In BillingRepository, the import of support.DependencyBundle comes after the java.util imports, separated by a blank line. The other project imports, such as org.json and ui.HostActivity, each sit in their own group above java.util. The empty no-argument constructor also sits between the `active` map and the `providers` array. So a reader meets a constructor, then another field, then the four-argument constructor that fills `providers`. Neither placement does anything wrong; they just make the file harder to scan.

I'll move the DependencyBundle import up among the project groups, ahead of ui.HostActivity. I'll move the empty constructor below `providers`, so all fields come first and the two constructors sit together. Java does not care about member or import order here: field initializers such as `active` still run in declaration order, and no initializer depends on another. Nothing else needs to change. A test only needs to confirm that the class still compiles and that both constructors behave as before.